Adaptive goals and day-type plans need a single way to read and update a user's profile calories. Today there is no one answer to "which daily calorie target is in use", and no simple way to set a new target or swap the day-type plan. So the goal check and the daily targets can drift apart.

UserProfile already carries three sources for the daily calories: customCalories set by hand, the stored dailyCalorieTarget, and the formula's calorieTarget(). Callers have to pick among them on their own. The adaptive calculator calls profile.currentCalories() and profile.withCalories(max), and the new DailyTargets reads currentCalories() too, so the profile has to provide these. The order I want is hand-set first, then stored, then formula. That matches how the custom macros fall back in DailyTargets.targetsOf, though those end at 0 rather than a formula. For writing, withCalories puts the new value into customCalories, since that field wins in currentCalories. A test then reads the adjusted value straight back, 2050 after the 150 kcal cap.

I'm also adding withMacroPlan, which takes a nullable plan so a plan can be cleared. It's for the code path that rewrites the day profiles after an adjustment, which probably still needs checking at its call site. The calculator also moves to weightGoal, weeklyRate, calculateBmr and calculateTdee. I should confirm those members exist on UserProfile. The GoalRulesTest should pin down that currentCalories equals customCalories when it is set, and that a resting-burn floor of 1780 applies through withCalories.